When the app launches the in-app purchase flow or a Facebook login or share dialog, the result that comes back to the main activity is never passed on. Purchases and Facebook actions therefore never complete in the game. Both should receive their results.

The activity handles notification extras during startup but does not override onActivityResult. Results returned by the purchase screen and by Facebook activities stop at the Cocos2dxActivity base class, so neither the payment helper nor the Facebook callback manager learns how the flow ended. I will override onActivityResult in the activity and route each result to the right handler. Payments.get().mHelper.handleActivityResult runs first. Only when it returns false does FacebookWrapper.getCallbackManager().onActivityResult get the result. That way a purchase result is not also treated as a Facebook one. I still call super afterward so the base activity keeps its own handling.

Payments must expose mHelper, and FacebookWrapper must expose getCallbackManager. I still need to check both. If mHelper can be null before billing setup finishes, this override would crash, so I also need to confirm when it is initialized. A test should confirm three things: a completed purchase reaches the payment helper, a Facebook login finishes, and an unrelated request code falls through to both the Facebook callback manager and super without errors.